The debug settings helper that saves the chosen search engine no longer compiles. The storage field it writes through has been renamed, and the delegate's view state holder is no longer typed with the settings state. The search engine choice should again persist and show on screen.

Today persistSearchEngine writes the enum ordinal through saveSearchEngineUseCase.repository.storage.setInt under StorageKey.SEARCH_ENGINE_TYPE. It then calls reduce with it.copy(searchEngineType = ...). DebugSettingsViewmodelDelegate now extends an untyped ViewStateHolder, so the lambda's argument is no longer known to be SettingsViewState, and copy does not resolve. The repository also exposes keyValueStorage rather than storage. onScreenCreated already reads through keyValueStorage, and saveSearchEngineUseCase is now internal, so this extension in the same package can still reach it.

I'm keeping this change minimal and matching the sibling helpers persistApiEnv and persistImageEngine. I switch to keyValueStorage, import SettingsViewState, and cast inside reduce. I considered reusing the delegate's typed state property, but reduce hands me the current state, so casting there is more direct. The cast will throw if the holder ever holds a different state type, which I accept here. A test should save a SearchEngineType and check two things: the stored int equals its ordinal, and the view state's searchEngineType updates.